The rate-app prompt's thresholds (10 launches, 7 days since the start time) are hard-coded literals. The day count is an int product that would overflow if lengthened past about 24 days. I want both thresholds kept in one shared place, with the current behaviour unchanged.

Right now showDialogWithChecks first requires that getRateAppSkip is false and getRateAppLaunchCount is at least 10. It then compares the time since getRateAppBeginTime against 7 * 24 * 60 * 60 * 1000. That product is computed in int and only widened for the subtraction, and the comment beside it warns about the overflow. Tuning either threshold means editing this method. I'd rather read both values from the project's Const class as RATE_AFTER_LAUNCH_COUNT and RATE_AFTER_INSTALL_MSEC. I still need to check that those constants exist there with the values 10 and 604,800,000. The millisecond one should be a long, so that raising it later cannot overflow.

The comparisons stay >=, so the boundaries don't move. The inline "10 app launches" and "7 days" notes will remain, and they could drift from the constants. A test should pin the edges. Exactly 10 launches with exactly 7 days elapsed shows the dialog. Nine launches, or one millisecond short of 7 days, does not. Setting skip suppresses the dialog regardless of the other two values.